The interstitial's layout-params setup is needlessly awkward. It declares the params as a generic ViewGroup type and then casts back to RelativeLayout params just to add the centering rule. This is part of a wider readability cleanup. The ad must still be centered and fill its parent, with no change in behavior.

Right now the interstitial code builds a RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions, but stores it in a variable typed as ViewGroup.LayoutParams. The very next line has to cast it back to RelativeLayout.LayoutParams to call addRule with CENTER_IN_PARENT. The cast always succeeds because the object really is a RelativeLayout.LayoutParams. Still, the widened type adds noise and hides what the code needs. The fix is to declare the variable with its real type so addRule is called directly. The other cleanups in this pass do the same kind of thing, such as dropping redundant captured fields and aliases in the banner listener.

The object, its size arguments and the rule all stay as they are. Wherever lp is passed later, it still works, since a RelativeLayout.LayoutParams is still a ViewGroup.LayoutParams. Nothing outside this method changes. A test, or a manual check, only needs to confirm that the interstitial content still fills its container and is centered.